Subscription data access should work against the app's real SQLite database. That database holds the library, catalogue, services and subscription tables and is created on first use. Today SubscriptionDao depends on a separate provider abstraction. Subscriptions should be read and written through the same shared database as everything else, so their data stays consistent with the rest.

SubscriptionDao currently takes a DatabaseProvider in its constructor and keeps it in a public final field named dbProvider. It calls super(3) on BaseDao. The core package now has a DatabaseHelper, a SQLiteOpenHelper that creates all the app tables on first use, subscriptions included. So the DAO should depend on that helper directly. The smallest move is to change the import, the field type and the constructor parameter to DatabaseHelper. I keep the field name dbProvider so existing method bodies that use it keep compiling. The name is now a little misleading, but renaming it would touch every use for no gain right now.

The DAO's method bodies still need a look. Whatever they call on dbProvider must exist on a SQLiteOpenHelper, such as getWritableDatabase or getReadableDatabase. Every place that constructs SubscriptionDao must now pass the helper. A test should build the DAO with a DatabaseHelper and check that a subscription written through it can be read back.